The budgets screen no longer builds. The budget list item, the recurrence iterator, the report period and the period-choice dialog listener it relies on have been renamed or have changed their members as part of a wider naming cleanup, and this screen still uses the old names. The budget list must compile again and behave exactly as before. That covers grouping rows under one header per budget, working out an open-ended period's end date, choosing which amount the header shows, and opening a report for a selected period. No user-visible change is intended.

The budgets list walks a cursor ordered by name and then ID. It starts a new header BudgetItem whenever the ID in column 0 differs from the current header's, and adds one child item per row. When DateTo is NULL, it builds a RecurrenceIterator from the start date (column 2) and the pattern (column 7), steps it once, and sets the end to the day before that occurrence. The amount and plan come from cents in columns 4 and 5, and the currency from column 6. The header keeps the child amount that compares lower when the plan is zero or negative, and higher when the plan is positive. Selecting an item loads the Budget by its ID and builds a Report over the item's date range.

This file does not compile now because its collaborators use new names. The fields on BudgetItem that hold the row ID, the planned amount and the currency code now have different names. The RecurrenceIterator calls for setting the start date, setting the pattern, stepping forward and reading the current date have changed. The period range setter on the report is now named for a custom range. The listener passed to setSingleChoiceItems for R.array.budgetPeriods also has a new class name. The new name reads like a delete confirmation, which is unclear for a period chooser, so I still need to check that the class really handles the period choice. The other files in this pass show the same kind of churn, for example DatabaseManager.getDatabase and MoneyUtils.

I could add forwarding aliases on the renamed classes so the old names keep working. I won't. The rest of the project is moving to the new names outright, and aliases would leave two spellings of every member. So I update each reference in place and keep the logic, column indexes and control flow exactly as they are. The change is then a one-to-one substitution that a reader can check mechanically.

A few spots need care so that no behaviour changes along with the names. The header test must still compare against the header's row ID, or budgets with equal names would merge. Both the header and each child need the row ID set, because the click handler loads the Budget through item.rowId. The sign test in the header update has to read the renamed planned field, not amount, or the comparison direction would flip for positive plans. The end-date path must still advance the iterator exactly once before reading the date. It must also subtract one day through the shared calendar, whose state setTime replaces.

A test should pin down a few behaviours. Two budgets with the same name should produce two headers. An ALL-only row with a NULL DateTo should get an end date one day before its first recurrence. The header should show the most negative child amount for a negative plan and the largest for a positive one. Selecting a row should open a report whose custom range equals that row's dateFrom and dateTo. Choosing from the periods dialog should still apply the selected period.